Across the fragments, the code that reads the first stored Realm object (Instance, Device, User) casts the result of findFirst() explicitly, and FragWebshopCart casts delivery fees to DeliveryFee. These casts are noise. The wanted outcome is the same behaviour with cleaner, typed lookups.

In FragWebshopDelivery's purchase-success path, the confirmation message takes the instance name from TormeLio.appRealm.where(Instance.class).findFirst(), wrapped in an explicit (Instance) cast. The same pattern appears in FragRegistration, FragSettingsHistory, FragWebshopCart and RQGetInstance. Realm's typed query already returns the element type, so the casts are redundant. I take each one out and leave every expression otherwise as it is. The same goes for the (DeliveryFee) casts on getFees().get(0), which probably means the fee list is already typed. In FragWebshopCart the DeliveryFee import then becomes unused and has to go.

This changes no behaviour. The delivery code still dereferences findFirst() directly, so it still needs a stored Instance, as its comment says. The null checks on Device in FragSettingsHistory stay as they are. If anything fails to compile after a cast is taken out, that query or list is untyped and needs a look. The main check is that the project compiles. I also check that the success dialog still shows the instance name and that the notification switch still behaves as before when no Device is stored.